In GELaunchNotify's resource-ID lookup, the local Field variable is misspelled "filed", and GEList has the same typo in its matching lookup. The name misleads readers and makes the code harder to search. It should be renamed to "field" in both places, with no change in behavior.

In GELaunchNotify, the resource lookup goes through reflection. It gets the host app's R inner class as ownclass, calls ownclass.getField(resName), and parses the field's value into resid. Any failure along the way returns the default resid. The Field variable in this path is named "filed", which is a typo for "field". GEList has the same helper, and it uses the same misspelling in its getField and parseInt lines. I want to fix the name in both files so that the two copies still read alike.

This is a local rename and nothing more. The variable is declared, assigned in the try block, and read in the parseInt expression via field.get(field.getName()). All four occurrences in each method have to change together, or the code won't compile. The catch blocks, the return values, and the odd use of getName() as the argument to get() all stay as they are. No tests are needed beyond checking that the code compiles and that lookups still return the same IDs.